Image loading goes through a rounded-corner request builder, but every call site spells the chain differently: load/from/radius/url in one place, with/context/roundedCorners in another, forView/with/round, into/context/cornerRadius. Some screens even use a separate ImageRequest type. The builder should live in one shared package with one consistent chain, and every caller, including the purchase package helper, should use it. That keeps logos and icons loading the same way everywhere.

In this helper, two bind paths load the shelves image into purchasePackageIcon with a 4dp radius. One uses shelves.shelves_imgs and the other packageShelves.shelvesImgs. Both go through app.glide.GlideImageRequest with load(view).from(context).radius(...).url(...).execute(). The other callers chain differently for the same idea, so the builder carries several synonymous entry points and setters. I'm collapsing these to one form: of(view), forContext(context), roundCorners(px), optional placeholder/error, then load(source) and execute(). The class moves to the glide package. I'm not keeping aliases, because aliases are what let the drift happen in the first place.

Here I only swap the import and rename the chains. The radius stays at 4F.dpToPx() and the sources don't change. Every other importer has to move too: the store adapters, home adapters, auth login, QR code profile and AvatarHelper. HomeExchangeRateAdapter drops its own ImageRequest. AvatarHelper previously executed with no URL, so it now needs an explicit load(null) to keep the placeholder-only case working. A test should check that of/forContext/roundCorners/load produces the same rounded Glide request as before, and that a null source still shows the placeholder.